The drawer state collector still calls the polygons view model through its old accessor for the polygon UI model and its old visibility setter. That view model now exposes its state and visibility control under other names, so this code no longer lines up with it. It needs to keep hiding polygons on the trip-details drawer and showing them again on basic drawer screens, with no other change in behaviour.

Right now, on every drawer screen change, the collector locks the drawer closed and then, on two screen types, reads the current polygon UI model from the polygons view model. On TripDetailsDrawerScreen it hides polygons if a model exists and is visible. On DrawerScreen.Basic it shows them if a model exists and is hidden. Every other screen leaves them alone. The problem is that this reads the model via getPolygonsUiModel().value and changes it via setPolygonsVisible, and those no longer match what the view model exposes. The activity is being updated against the same view model at the same time.

I'll read currentActivePolygons.value and call togglePolygonsVisibility(Boolean) in their place. The null checks, the isVisible guards and the catch-all branch stay as they are, so a missing model still leaves the polygons untouched and no redundant updates are sent. I should probably check that togglePolygonsVisibility takes an explicit target state and doesn't just flip the current one, because the guards depend on that. A test should cover four cases: trip details with visible polygons hides them, basic with hidden polygons shows them, a null model does nothing, and a model already in the target state does nothing.